Address labels for a couple are merged into a "Herrn und Frau" salutation whenever the first person is male and the second is female. A person whose gender is diverse must not be addressed as "Herrn". Their label needs a test showing that each person is named separately.

The generator's test already covers couples. A male Hans with a female partner gets "Herrn und Frau Müller", a British address gets "Mr and Ms", and a first person without a last name gets a line of their own. Nothing checks what happens when the first person is neither male nor female. The joining logic probably keys on gender, and it should not fall back to "Herrn" for Gender.DIVERSE. I'll confirm in the generator that the join condition compares against MALE explicitly. I'll also confirm that the diverse person is written by full name, "Hans Müller", followed by "und Frau Müller".

The test sets hans to DIVERSE and expects exactly "Hans Müller\nund Frau Müller\nHauptstr. 1\n10115 Berlin" for the German home address. The later case uses the same mutable hans object, so I have to set the gender back to MALE before the missing-last-name case. Otherwise that assertion would quietly test the diverse path instead.